The screenshot tour has two problems. Screens that ask for a runtime permission stay stuck behind the system permission dialog, so their saved screenshot shows the wrong thing. Images that fade in are captured part-way through the fade. The app should behave as if installed with all its requested permissions granted, and every saved screenshot should show the screen fully settled.

Right now `Start` sets up the Robolectric app, installs the providers and walks through the screens. When a screen asks for a permission, the request goes to a system dialog that nobody answers, and the screen is left waiting behind it. The fix I want mirrors `adb install -g`: at startup I read the app's own `requestedPermissions` from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. Then a request is answered at once. This is better than special-casing each screen, because it covers any permission the app declares. One thing still needs a look: whether any screen shows something different when a permission is granted rather than denied.

The fade problem comes from how the fades are timed. They count from their first drawing, so a single draw into the bitmap captures the first frame of each fade that images loaded since come in with. So before saving, I draw once to start the fades, then idle the main looper for 1000 ms. After that I erase to white and draw the frame I actually save. This assumes the fades finish within that second. A check should confirm that permission-gated screens and fading images show up in their final state.